The ad banner click callback passes an argument named `flag`, which does not say what it holds. It is actually the page index into the ad list. Callers have to guess or read the comments to use it. It should be named for what it means, in the interface and in its users.

In AdViewpagerUtil, the loop that builds one ImageView per url captures the loop index `i` into a final local called `flag`. The click listener passes that local to `OnAdItemClickListener.onItemClick(View, int flag)`. HomeFragment implements the callback and uses the value directly as an index into `adInfos` to fetch the ad's url. Its comment even has to explain that "flag is the page index within adInfos". So the value is a position, and the name hides that.

I'll rename the parameter and the captured local to `position` in the interface and the click listener. In HomeFragment I'll update the override, its comment, and both `adInfos.get(...)` calls. This is purely a name change. The behaviour, signature type and index semantics stay the same, so nothing compiled against it breaks. Other implementers of the interface probably exist, and each needs a look for consistency, even though their parameter names don't affect compilation. No new test is needed. An existing click-to-index check, if any, should still pass unchanged.